The post-creation screen crashes or misbehaves in three situations. It can crash when the user leaves the screen while a loading dialog exists but was never actually shown. It can crash when resolving a picked video's file path if the content query returns nothing or an empty result. And the cover image picked by the user ignores any cropped or compressed version. The screen should survive these cases and use the final processed cover image.

In onPause, the code calls loadingDialog.dismiss() whenever the reference is non-null. The dialog is probably a DialogFragment, since isAdded is available. If it was created but never added, or was already removed, dismissing it can throw, so I'll guard the dismiss with isAdded() and still clear the reference either way. In getFilePathFromContentUri, contentResolver.query may return null, and moveToFirst may return false on an empty cursor. The current code ignores both and reads the column anyway, which throws. I'll return null for a null cursor, read only when moveToFirst succeeds, and close the cursor in a finally block so it never leaks. Callers now get null in more cases, so I still need to check how they handle a null path.

For the cover, selectList.get(0).getPath() gives the original media even when the picker has cropped or compressed it. That means the preview and the stored cover don't match what the user confirmed. I'll pick the path in order: getCompressPath if isCompressed, else getCutPath if isCut, else getPath. Compression comes first because it is probably applied after cropping. Tests should cover three things: pausing with an unadded dialog, the query returning null or an empty cursor, and cover selection for the compressed, cut-only and plain cases.